The MQTT push service refers to the notification-compat and MQTT client libraries through short, unclear names such as `ab.c`, `k`, `m` and bare `a(...)` calls. Nobody can tell what a call does without guessing, and the code does not read against the documented library APIs. The subscribe step also passes an empty QoS list for a one-topic array, so the subscription does not match the topic. The service should read in the libraries' real API terms, keep its current connect, notify and disconnect behaviour, and subscribe to its topic at a definite QoS level.

The service builds its foreground notification, opens an MQTT connection in an AsyncTask, subscribes to a topic and hands the first message to PushReceiver. Every library call goes through unclear names. The builder is `ab.c`, the client is `k`, the options object is `m`, the callback interface is `i`, and the exception is `o`. Nearly every method is an overloaded `a`. Working out which `a` sets clean session, keep-alive, user name or password means reading argument types. That is fragile, and it keeps the code from lining up with the support library and Paho documentation.

I want to give each call its documented name, based on its argument type and the context it appears in. On the builder, `a(int)` with the icon id sets the small icon, `d(-2)` sets the priority, `a(true)` makes it ongoing, and `a()` builds it. The constructors take either a context plus a channel id or just a context, so the builder is NotificationCompat.Builder. On the options, `a(boolean)` sets clean session, `a(int)` from computeKeepAliveTime sets the keep-alive interval, `a(String)` with appUserId sets the user name, `a(char[])` sets the password, and the SSL branch's factory argument goes to setSocketFactory. On the client, `c()` is isConnected, the one-argument `a` calls are setCallback and connect, and the no-argument `a()` in the disconnect thread is disconnect. The callback's three `a` overloads map to connectionLost, deliveryComplete and messageArrived according to their parameter types. The message's `a()` becomes getPayload, and the persistence object becomes MemoryPersistence. I am keeping these as direct one-to-one renames rather than wrapping the client in a helper. A helper would hide the library calls again and would not help anyone reading this file against the library docs.

The one real behaviour change is the subscribe call. It passes a one-element topic array with an empty QoS array. The two arrays should line up, and a length mismatch probably fails outright or leaves the subscription without a defined QoS. I will pass QoS 1 for the single topic, so the broker delivers the push at least once. QoS 0 could drop a push, and QoS 2 adds handshake cost that a single notification does not need.

Some behaviour has to stay as it is. The static mqttClient is still reused across service instances, so it is only connected when isConnected is false. startForeground stays inside its try/catch. The priority stays at -2. The SSL retry path is unchanged. The disconnect thread still catches only the client's exception type and still nulls mqttClient in its finally block. The callback must keep ignoring messages whose payload is null.

Other classes use the same kind of unclear names, including the Volley request queue, ApiClient's requests, the Firebase token service and the login call in the web view client. Those need the same treatment so the build links against one consistent set of library types. I still need to check the build configuration so it pulls in the Paho and support-library artifacts these names belong to.

A test should confirm that connect receives options with clean session on, the computed keep-alive interval, appUserId as the user name and the topic as the password. It should confirm that subscribe is called with the topic and a QoS array of exactly [1], and only when the client reports it is connected. It should also check that a message with a payload triggers the receiver broadcast and a disconnect, that a message with a null payload does nothing, and that the foreground notification is ongoing with minimum priority on both the channel path and the pre-Oreo path.